The tracker client no longer builds against the reorganised core. The application context, the settings services, the logger and the peer bookkeeping have been reworked: the node's own info, the ranked peer list, the general settings accessor, the warning log call and the log-level field all go by new names. The tracker client still calls the old ones. P2PNode now builds the client from the plugin's general settings. The tracker client should compile and behave exactly as before against the new APIs, so the node can join groups, exchange peers and report analytics again.

TrackerClient is the one place that talks to the controller over the websocket. It reads the video id, client id and default tracker URL from GeneralSettings at construction. It gates connect and sendGroupRequest on getActivated(). It keeps the local peer's state, rank and address in the node's own info object. On a groupResponse it walks the ranked peers and adds new entries. Every one of those touchpoints except the video id and client id reads goes through an accessor that the surrounding code has renamed. The services object now exposes getGeneralSettings() instead of getSettings(). The node's own info is a PeerInfosStorage reached via getPeerInfosStorage() rather than a LocalPeerInfos from getLocalPeer(). Ranked peers live behind getPeerManager().getPeers() with addPeer(...) in place of getPeerInfos().getRankedPeers() and addEntry(...). Logger has warn and a level field instead of warning and logLevel. The tracker URL getter is getTracker().

I could add thin compatibility aliases on AppContext, the services and Logger so TrackerClient keeps compiling untouched. That would leave two names for the same thing, and the new PeerController already uses the new names. So I update the callers here and keep one vocabulary. The change is mechanical. No control flow, condition or message text should move.

The behaviours I need to keep are easy to break by accident during a rename. In sendGroupRequest, an empty state still becomes "waiting...". The early return still happens when the socket is null, the stream is not activated, or the client is not joined or connected. The rank is still stored after a successful send. In the uuid message, the address is set on the node's info and then handed to statistics by reading it back. In groupResponse, entries whose uuid equals our own address are skipped. Only "add" modifications call addPeer. Afterwards the group name replaces the placeholder and relayed is set. The delete path still ignores our own uuid. forceLogLevel is still honoured only when it is a Number, and otherwise falls back to settings.getLogLevel(); it is only the field name that changes. The loop over peers still iterates a Map of String to RankedPeer. That relies on getPeers() returning a map of that shape, which I should confirm in PeerManager, along with addPeer taking the same argument order addEntry did.

Outside this file, P2PNode now constructs TrackerClient with the plugin's GeneralSettings, so the constructor's parameter type has to match. The constructor reading getTracker() must agree with whatever GeneralSettings now names the default controller URL. PeerController calls isClosed(), connect() and sendGroupRequest(long, int, double, double, double, String[]). Those signatures must stay as they are. I also need to check that no other file still imports LocalPeerInfos, since its import goes away here.

The leaveGroup path still clears state through the new storage. The groupReaffection case uses core rather than app, but both refer to the same context. I leave that as it is.

A test should pin the observable protocol, not the renames. Feeding a uuid message should set the storage address and statistics uuid. A groupResponse containing our own uuid plus one "add" entry should produce exactly one addPeer call and leave state equal to the group name. A config message with a numeric forceLogLevel should set Logger.level to it, and a non-numeric one should fall back to the settings level. sendGroupRequest while disconnected should send nothing and leave state untouched.